In the study plan screen, the action buttons on a plan row (change date, change content, add plan, set send, delete) may be showing their Chinese labels wrapped onto two lines or clipped. We want each label shown whole on one line, inside its button and the row, and a test that keeps it that way.

The study plan rows carry five buttons: btn_changed_date, btn_changed_content, btn_add_plan, btn_set_send and btn_delete. At normal screen widths their labels can wrap or run past the button's bounds. The existing tests only check behaviour, such as which plan moved to which date, and never look at what is drawn. Robolectric's legacy graphics mode does not measure real text, so a layout check needs the test annotated with GraphicsMode NATIVE. I'll add a shared assertion in AppTest and use it from each screen's test, including the fast text, fast voice and chat tip rows.

The assertion should pin down four things for each button. Its text Layout has exactly one line. That line's width fits within the button's width minus total left and right padding. The layout height fits within the button's height minus top and bottom padding. The button's right edge doesn't go past its parent's width. Here I open GROUP at position 3 and check the first row. Any layout XML fixes for the row, probably smaller text or weights, will still need a look.